The event handlers in the main daily reading controller post anonymous runnables, two of them empty and one a long inline block. That makes it hard to see what each event does, and hard to call or test that behaviour on its own. Each handler's work should be a named, documented unit that the posted runnable calls. Behaviour must stay the same, including the not-downloaded snackbar.

Right now the handlers for StartingAudioReadingPlanDayEvent and FinishedAudioReadingPlanAssignmentEvent post `Runnable { }`. A reader can't tell whether the empty body is deliberate or a leftover. The ReadingPlanAudioNotDownloaded handler puts its whole body inside the posted lambda: it removes the possibly sticky event first so a later register doesn't show it again, then builds the message and shows a ReadingPlanSnackBar on the drawer layout. I'll give each its own function: handleStartingDay and handleFinishedAssignment, with doc comments saying the main screen intentionally does nothing because the playback screen handles these, and showNotDownloadedError(event). The handlers will just post calls to them. This matches how the other listeners in the project are being given named companion functions instead of empty lambdas.

I'm putting them in a companion object with @JvmStatic so they can be called without a controller instance. The risk is showNotDownloadedError. Its body reads `activity`, and a companion function can't reach instance fields. I still need to check where `activity` comes from and, if needed, pass it in. The handler.post threading stays the same. A test should check that posting ReadingPlanAudioNotDownloaded still removes the sticky event before it shows the snackbar, and that the two no-op events change nothing.